The panorama renderers don't build against the reorganised packages: ViewMode now lives in com.player.panoplayer, not com.player.util. Callers also expect the renderer base class to answer to draw() and to getModelMatrix-style names for the view and eye matrices, which it lacks today.

PanoramaRenderer still imports ViewMode from com.player.util, and the same stale import sits in the sibling renderers and the touch handler. Those all need to point at com.player.panoplayer.ViewMode. Several renderers also need Vector3 from com.player.ijkplane instead of com.player.media. The base class offers render(), getViewMatrix(), getLeftEyeMatrix() and getRightEyeMatrix(). Some callers probably use draw(), getModelMatrix(), getLeftEyeModelMatrix() and getRightEyeModelMatrix() instead. I still need to check which call sites those are.

I could rename the existing methods, but that would break everything already calling the current names. So I'll add thin delegating aliases that return exactly what the originals return. Subclass overrides of render() or getViewMatrix() then flow through automatically. This matches how GeometryUtil wraps MathUtil under alternate names. A test should confirm that draw() triggers render() and that each alias returns the same array as its original, including in subclasses that override the originals.